The product list content that builds the category row and the product grid no longer compiles against the shared UI helper classes. Those key, content-type, header and state-binding lambdas now live under different names. The header item's composable content is also not accepted where a three-argument content function is expected. I want this file to build again against the current helpers, with no change in behaviour. The row must still always open with its header, the grid must show no cells for an empty list, and keys and content types must stay as they are.

Right now the row branch of `ProductListContent` builds a header item from `LeadingItemContent` and adds it with `rowScope.item`. It then adds one item per entry of the `categories` list that it reads from the `InventoryUiState` at build time. Keys come from an `IndexedItemLambda` around `ItemKeySelector(9)`, and content types from `ItemContentTypeLambda(3, ...)`. The grid branch does the same for `items`, with `ItemKeySelector(10)` and a content-type lambda wrapping `StateBoundLambda(18, gridState)`. All of these imports point at helper classes in `app.catering.ui` that now go by other names. The neighbouring `MainScreenContent` is moving from `ChoiceRowContent` to `ButtonLabelLambda` in the same way, so this file is one of several that need their references brought up to date.

The mapping I'm using is `IndexedItemLambda` to `DispatchingLambda`, `ItemKeySelector` to `KeyExtractor`, `ItemContentTypeLambda` to `ContentTypeLambda`, `LeadingItemContent` to `PosScreenLambda`, and `StateBoundLambda` to `StateSetter`. Each constructor keeps the same argument shape. The integer selector in each call has to carry over exactly: 2 for the header, 9 and 10 for the key extractors, 4, 5 and 6 for the dispatchers, 3 for the content type, and 18 for the state setter. Those numbers probably pick which branch of a shared multi-kind lambda runs. If one shifts, the code still compiles but keys or content types silently change. I still need to check, in the renamed classes, that each number selects the same branch it did before.

The second problem is typing. `rowScope.item` wants a three-argument content function. `composableLambdaInstance` probably returns the composable lambda type, not something the compiler sees as `Function3` here. The items call already casts its content to `Function4`, so I'll cast the header's content to `Function3` and import it. `MainScreenContent` needs the same cast for `FlowRow`. I could change the helper's declared return type instead, but that touches shared runtime code used everywhere, and a local cast keeps this fix inside the call sites.

Behaviour has to stay exactly as it is. The row still emits the header before it looks at the list, so an empty category list still shows one header. The grid still has no header, so an empty product list gives zero cells. `ListItemContent` keeps kinds 0 and 1 and still reads the same list by index. The grid still passes null for span. The composable keys -1288808511, -632812321 and 699646206 stay as they are, so recomposition identity is unchanged.

A test should render the row with an empty category list and expect exactly one item, the header. It should render the grid with an empty product list and expect none. With non-empty lists, it should check that each item's key and content type match what the old helpers produced for the same selectors, and that grid content types still follow the value that `StateSetter(18, ...)` reads from `gridState`.